When a user sends a reply to a comment, the notice-board title saved with the reply record is read from the activity's video info. The title should come from the notice the activity now holds. Otherwise the saved reply carries the wrong title, or none.

In CommentSendClickListener, the click handler saves a reply through OrgDataManager.saveBtpUser. It builds a BtpUserDef from the comment content, the author's uid and name, and the current user's uid, with type 2. The record's title comes from menu.activity.videoInfo.getNoticeBoardTitle(). The activity now keeps the notice data as noticeDef, and that object is the one that should supply the title. So this call site has to read it from there instead.

The smallest fix is to change only the source of the title and leave the other arguments alone: the content twice, the author uid and name, the type, and the message built by BtpMsgDef.newInsDef. I still need to check whether noticeDef can be null when the send button is pressed, and whether any other code still reads the title from videoInfo. A test should confirm that the saved BtpUserDef carries noticeDef's board title.